The error path that posts the REFRESH_SUB_MANAGEMENT tracked event in SubInfoErrorConsumer still goes through the older JsonParams3 payload wrapper and the EventBus13 bus. It should use the same payload type and event bus as the rest of the code, so subscribers actually receive the error event.

Today, when fetching sub info fails, the error consumer builds a JSONObject. It holds the anchor id (the current user's id as a string) and from_container set to true. It wraps that in JsonParams3 and posts a TrackedEvent named REFRESH_SUB_MANAGEMENT on EventBus13. The comment says the success path sends the same event name and keys, so subscribers can tell the two apart by error_status. If the success path and its listeners now use JsonParams and EventBus2, then the error event probably never reaches those listeners. It could also arrive with a payload type they don't expect. The error would then be silent.

The smallest fix is to swap the wrapper and the bus in this consumer and leave the JSON keys, the event name and the TraceLogger bracketing alone. I don't want a bridge between the two buses, because that keeps two paths alive. Other callers of JsonParams3 and EventBus13 still need a look, and I should confirm that the JsonParams constructor takes a JSONObject. A test should trigger the error path. It should check that a subscriber on EventBus2 gets REFRESH_SUB_MANAGEMENT with a JsonParams payload carrying anchor_id, from_container and error_status.